When the makeup unit opens with a template, such as one from a try-it link or the camera session, it ignores which product and shade the template names. It keeps whatever SKU it already held, or takes the first one offered when the selection is locked, and it defaults to that SKU's first palette. The palette list also fails to highlight the chosen item's row, and the camera preview does not show the selection on first load. The template's SKU and palette should be selected, highlighted in the lists and previewed, so the user sees the look they asked for.

Today `resolveSelection` takes a template but never reads it. After `resetSelection` it calls `setSku` with the SKU already held. The one exception is a locked unit holding nothing, which gets `skus.get(0)`. `getDefaultPalette` always returns `palettes.get(0)` or `Palette.NONE`. There is a second problem: the data holder's `getSkuId` returns the owning SKU's `getSkuId()` rather than the item's own `guid`. That is probably why the palette lists cannot find the row for a given item. So even a correct selection would not show up as highlighted.

My plan is to resolve the template on the main thread after the existing reset. I scan the offered `skus` for one whose guid equals `template.getSkuGuid()` and, if found, prefer it. Otherwise I keep the old choice exactly: the first offered SKU when locked and empty, else the held one. Once `setSku` has populated `palettes`, I match `template.getPaletteGuid()` against them and set `selectedPalette`. I also remember the match in a `templatePalette` field so that `getDefaultPalette` returns it whenever it is among the current palettes. The `contains` check guards against a stale template palette after the user switches SKU. A template with no matching SKU or palette falls back to the old behaviour. Whether `resetSelection` should also clear `templatePalette` still needs a look. I will make `getSkuId` return `guid`.

Two other places need changes. The panel's `updatePreview` has to apply the selection to the camera, not just refresh the lists. The sub-palette adapter's `getDataHolder` should return a pattern row's pattern instead of null, so pattern rows can be matched too.

Tests should pin down the following:
- A template naming an offered SKU wins over a held one.
- Its palette becomes both the selected and the default palette.
- An unknown SKU guid keeps the held SKU.
- A locked, empty unit still takes the first offered SKU.
- `getSkuId` returns the item's guid.